The Robolectric acceptance tests keep repeating the same boilerplate. Each one clicks a button and then starts the next activity via shadowOf, and each keeps its own private copy of a TextView text reader. Tidy this so the tests read as user steps and have no duplicated helpers, without changing what any test asserts.

In DataListsTest, listsOpenScreensNestedListsAndWebPages opens Find in three steps. It starts the installed settings activity, calls performClick on R.id.findbutton, and then starts shadowOf(settings).getNextStartedActivity(). The class also carries a private static text(Activity, int) that casts to TextView. OldDirectionsTest, DoctorsByNameTest and DoctorDetailsTest repeat the same click-then-start sequence and their own text variants. I'd rather put one press(activity, id) helper and one shared text(activity, id) in AppTestSupport than keep per-class copies, which can drift apart. OldDirectionsTest also calls a click helper that returns the started intent without starting it, so the shared base needs both forms.

This class then drops its local text method and the TextView and shadowOf imports, as long as nothing else here still uses them. That needs checking, because Shadows.shadowOf is still imported at the top. The assertions ("Find", "Bayview Medical Center", the privacy intent's action and URL) stay exactly as they are, so the test pins the same behaviour. Only the route to the Find screen moves into the shared helper.